The default content-type functions on `LazyRowEntryScope`'s `items` and `itemsIndexed` are anonymous `{ null }` lambdas. Each overload's default should instead be one shared, named instance with a stable identity, so a caller-supplied content type can be told apart from the default. Behaviour must not change: the default still yields null.

Right now the three overloads default `contentType` to inline lambdas that ignore their arguments and return null. They work, but they are anonymous and local to each declaration. Code that wants to know whether a caller passed a content type has nothing reliable to compare against. That code is probably the implementations or further files changing with this one, and they still need a look. I want one `internal` object per arity, each returning null, so the defaults become a recognizable singleton.

Generics are the catch. The item overloads take `(T & Any) -> Any?`, so a single non-generic object can't name `T`. I type the objects over `Any?` and return `Nothing?`. Function types are contravariant in their parameters and covariant in their result, so they still fit `(T & Any) -> Any?` and `(Int, T & Any) -> Any?`. A test should check that each default returns null and that omitting `contentType` passes exactly the shared instance.